The Hilt base class for the route screen does not hold up against the libraries it uses. It refers to Hilt, AndroidX lifecycle and activity types and methods by single-letter names whose meaning is unclear. It also extends BaseActivity without saying which view binding it uses. It should use the libraries' real public names and tie itself to the route screen's binding type. Then it compiles against current Dagger Hilt and AndroidX and makes sense to a reader. Behaviour must not change: injection still happens once per instance, and ViewModels still get Hilt's factory.

Right now RouteActivityHiltBase extends a raw BaseActivity and implements dagger.hilt.internal.b. It keeps a volatile componentManager typed as dagger.hilt.android.internal.managers.a, created lazily in getComponentManager under componentLock with a second null check. inject() sets injected to true first, then casts the result of b() to RouteActivityInjector and injects the activity. The activity comes from dagger.hilt.internal.d.a(this). setupContextListener registers an anonymous androidx.activity.contextaware.b whose a(Context) calls inject(). getDefaultViewModelProviderFactory returns d1.b, wrapping the super factory through lifecycle.a.a. The logic is sound, but almost every type and method it touches has an opaque name that the real libraries do not offer.

That is the root problem. These names do not match the published API. The interface Hilt expects is GeneratedComponentManager<Object> with generatedComponent(). The manager is ActivityComponentManager. The unchecked cast helper is UnsafeCasts.unsafeCast. The context listener is OnContextAvailableListener with onContextAvailable. The factory type is ViewModelProvider.Factory, and Hilt's wrapper is DefaultViewModelFactories.getActivityFactory. I'll map each one across directly. I'll leave the control flow alone: the double-checked creation, the set-first injected flag, and the super-factory delegation.

BaseActivity is clearly meant to be generic over the screen's view binding. I'll extend BaseActivity<ActivityRouteBinding> and import the binding. I'd rather not suppress the raw-type use, because a typed superclass lets the binding accessors return the right type. I still need to look at BaseActivity's declaration and at RouteActivity to confirm the parameter's bounds, and that RouteActivity does not also pass its own type argument. In the javadoc for createComponentManager, the {@link} target changes to ActivityComponentManager, and I'll wrap the longer line.

The same scheme almost certainly sits in the sibling bases for TeamActivity, NewsActivity and AboutActivity, and probably others. Each pairs with its own binding class. They should all change together, or the screens will mix two sets of names. I also need to check each matching *Injector interface. Its inject method should take the concrete activity, so the cast from generatedComponent() still holds.

A test should pin down four things. The screen compiles and launches. Injection runs exactly once even if the context-available callback fires again. getComponentManager returns the same instance on repeated calls. A ViewModel requested through the default factory is built through Hilt, not plain reflection. A subclass that overrides createComponentManager should still have its manager used.